On the corridor live preview screen, every action that reads the device serial number, channel id or share state from a window's player source casts that source to the old share-info interface. The sources the player now hands back carry this data through a different share-info interface, so snapshot, recording, offline handling, cover snapshots and channel lookup can fail on a bad cast. The standard live screen is about to reuse this fragment as well. These actions should work again on any window whose source the player supplies.

Right now the fragment reads sharing details from the selected or given window by casting `videoView.getPlayerSource(...)` straight to `ShareInfo`, with no check. Several places depend on this. The snapshot path passes `getDeviceSn()` to `startSnapshot`. `onSave` builds record paths from the serial with "LCORRIDOR" and "L". The device-offline loop stops every window on the current page whose serial matches `deviceId`. The play callback reads `getChannelId()` for `needSnapCover`, `getSnapPath` and the REFRESH_COVER bundle. The channel lookup builds an indexed UUID from serial, channel id and `getShareState()`. A comment at the snapshot site already says the source must be that type because the cast goes unchecked.

I think the failure comes from what the player now gives back. Its sources are probably built against `ShareInfo2`, not `ShareInfo`, and the fragment was never updated. Any of these casts would then throw `ClassCastException` the first time a user takes a snapshot, starts recording, or gets a cover refresh. This matters more now because a new `MediaLivePreviewFragment` extends this fragment to run the standard live screen. Every one of these paths gets inherited by a second screen, so they must cast to the type the sources really implement.

My fix is to swap the import and every cast to `ShareInfo2`. I'll update the comment at the snapshot site so it still tells the truth about the unchecked cast. One option is to wrap each cast in an `instanceof` guard. That would turn a crash into a silent no-op, though, and hide the same mismatch if it ever came back. The rest of the fragment leans on the same contract, for example the unguarded `SecureInfo` cast for the password. So I'll stay consistent with it. Another option is to make the sources implement both interfaces, but that belongs to the player library, not to this screen.

There are edge cases to check. The offline loop guards with `instanceof VideoStreamInfo` and then casts to the share interface. That still assumes every `VideoStreamInfo` source also implements `ShareInfo2`, and I need to confirm this holds for every source type the live screens create. I also need to confirm that `ShareInfo2` exposes `getDeviceSn`, `getChannelId` and `getShareState` with the same return types. The channel id goes into string concatenation and into `needSnapCover`/`getSnapPath`, so a type change would show up there. The snap-cover callback captures `src` and reads the channel id later. That does not change, but the cast inside it must match too.

Other parts of the code probably still cast player sources to `ShareInfo`, such as the playback presenters, the base fragment and the panorama pages. I'll search for them and move them over together. Otherwise the same crash just shows up on the next screen. The `SecureInfo` cast in the play callback stays as it is. I'll leave it alone unless that interface has moved too.

For tests, I want a live window backed by a real player source on both the corridor screen and the standard live screen. Taking a snapshot should reach `startSnapshot` with that source's serial. Starting a recording should produce record paths built from that serial. A device-offline event for the serial should stop only the windows that match and mark them as not online. A successful cover snapshot should post REFRESH_COVER with the right device_id and channel_id. The channel lookup should resolve the cached channel from the UUID it builds. None of these flows should throw a `ClassCastException`.